The instant exchange presenter no longer lines up with the shared presenter and analytics contracts it builds on. It still refers to an old wallet account repository, an old exchange callback name, an old default-currency configuration type, and a single analytics handle that does both error logging and event tracking. Bring it back in line so the exchange screen compiles and keeps reporting errors and success events as before.

Today `InstantExchangePresenter` imports `session.WalletAccountRepository` and implements the exchange action as `onExchangeClicked(baseCurrencyId, quoteCurrencyId, amountInput, …)`. On invalid input (empty currency ids, among other checks) it calls `analytics.logError` with an `IllegalStateException`. On success it calls `AnalyticsTracker.trackEvent(analytics, "exchange_success")`. In `loadData` it types the configuration as `GetDefaultCurrencyConfigurationInteractor.DefaultCurrencyConfiguration`. Related presenters are moving to an `analyticsTracker` accessor. A CryptoDashboardPresenter replaces `analyticsHub`, PortfolioWidgetPresenterImpl replaces `screenName()`, and BaseIxrerexDocumentsPresenter replaces `analytics()`. So the old `analytics` reference here is probably stale too.

I'll import `session.WalletAccountSource` under the alias `WalletAccountRepository`, so the constructor parameters and the rest of the file stay untouched. I'll rename the override to `setCurrencyPair` to match the contract. Error reporting goes through `errorLogger` and event tracking through `analyticsTracker`. The explicit type in `loadData` becomes `DefaultConfig`. Renaming the field throughout would be more churn for no behavioural gain, so the alias is the cheaper route. Views or tests that call `onExchangeClicked`, and the presenter contract, probably need the same rename, and I still need to check them. A test should pin that empty currency ids log an `IllegalStateException` through `errorLogger`, and that a successful exchange tracks "exchange_success", dismisses dialog 579 and disables swap.